On the check protection screen, tapping the "Add tag" button in the free slot of the tags tab does not open tag activation. The user is stuck with no way to attach a new tag to the pet they picked from there. Tapping it should open QR passport activation for the selected pet. After a tag is scanned and activated, the pet should have that tag's passport number, and the "passport activated" popup should appear before the user goes back to check protection.

Right now the free slot's click handler in CheckProtectionFragment only registers a PassportActivatedListener under PASSPORT_ACTIVATED_REQUEST_KEY and then does nothing else, so no activation screen ever opens. The handler needs to navigate to the activation fragment with tryNavigate and actionCheckProtectionToActivatePassport. It passes model.selectedPetId.value, falling back to -1 when no pet is selected, and sets fromCheckProtection = true. I'm reusing the existing arguments as they are and not adding a new route. There is also a key problem. The request key is the literal "passport_activated", and the activation fragment probably sets its result under its own REQUESTS_KEY, so the listener would likely never fire. I'll point PASSPORT_ACTIVATED_REQUEST_KEY at ActivateQrPassportFragment.REQUESTS_KEY rather than copy the string, so the two can't drift apart.

The test belongs in TagsJobsTest, right after Tuzik is picked. It grants the camera permission and waits until the selected pet matches and position 0 of tagsGrid shows "Add tag". Then it clicks that slot's CircularProgressButton and asserts that the shown ActivateQrPassportFragment has args.petId equal to the picked pet. It scans a fresh serial and code and expects the passportActivatedPopup destination. It also checks that the backend pet record's qr_passport_number is the new serial. Finally it pops back and waits for check protection to be resumed, so the microchip steps that follow still run against that screen.